Several popup windows, including the date and second popups in the work-log fragment, get their background from a resource ID instead of a real colour value. The backgrounds should be fully transparent as intended, and the misuse warning should go away, without changing how the popups dismiss.

Each popup builds a ColorDrawable from android.R.color.transparent. That constructor expects an ARGB colour int, but the argument is a resource identifier. Its bits are read as a colour, so the background is probably close to transparent but not exactly. Lint also flags this as a resource used as a colour. The same pattern appears in two places in WorkLogSlideNewFragment. It also appears in the client, attendance, share, remind and work-log activity and fragment screens, so I fix them all together.

I could resolve the resource through getResources().getColor(), but that needs a context and adds a lookup for a value that is always zero alpha. The android.graphics.Color.TRANSPARENT constant is simpler and unambiguous. The drawable must stay non-null, because some call sites set a background so that touches outside the popup dismiss it. Focus and outside-touch settings stay as they are, so each popup's dismissal behaviour is unchanged. A test should check that each popup's background colour is fully transparent. Where outside touch is enabled, it should also check that an outside tap still closes the popup.